Two utilities that build XML requests depend on a small hand-written escaping helper, and the MQ query builder reaches into the web-service utility just to use it. Both should share one well-tested escaping routine instead, so query attributes and body values are escaped the same way.

Today `WebServiceRequestUtil.escape` replaces `&`, `<`, `>` and `"` with entities. It is package-private, and `MQRequestUtil.addQueryOne` calls it for the item, compy and value attributes of each `<query>` element. That ties the MQ side to a helper inside another class, and the rule set is whatever someone typed by hand: it leaves the apostrophe alone, which may matter because the value is wrapped in single quotes, with inner quotes doubled SQL-style. Hutool is available, so I will use `XmlUtil.escape` in both places and delete the package-private helper, leaving no second copy to drift.

Before deleting the helper I need to look for any other callers of `escape` in the package. `XmlUtil.escape` probably also turns `'` into an entity. Inside a double-quoted attribute that still parses back to the same text, but the receiving side should be checked. The splice attribute is still not escaped and stays as it is. A test should cover values containing `&`, `<`, `>`, `"` and `'`, confirm the doubled quotes still round-trip through an XML parser, and check the body elements the same way.